Opening a photo folder from the album picker should land on a screen whose header shows that folder's name, such as "Camera". Today the folder screen probably does not come up properly on launch, so users cannot tell which folder they are browsing.

In ShowAllPhotoActivity's setup, the broadcast receiver is registered, the progress bar is hidden, and gridView.setAdapter(gridImageAdapter) is called. Nothing right before that call builds gridImageAdapter, so the grid probably gets a null or stale adapter, and the activity may not finish setup cleanly. I plan to construct an ImageSelectorAlbumGridViewAdapter from dataList and an empty selection list just before setAdapter. Wiring the adapter at the point where it is used seems more reliable than relying on some other code path to have built it earlier. Whether anything else later replaces or refreshes the adapter still needs a look.

The test should start ShowAllPhotoActivity through Robolectric with a "folderName" extra of "Camera", run a full setup, and assert that showallphoto_headtitle reads "Camera". That covers both points: launch completes, and the header shows the name that was passed in.